The track-info flow in onPrepareDialog keeps all of its callbacks inline as anonymous classes: the two listeners that receive looked-up info and the two runnables posted back to the main thread. This makes the method long and hard to follow, and it does not match how the other podcast screens now organise the same flow. When the progress dialog opens with nothing to look up, it just disappears without telling the user why; they should see a toast. The field lastBadHtml should be renamed to lastError, which says better what it holds. Saved instance state must still restore across rotation.

Today the MENU_PROGRESS_DIALOG branch of onPrepareDialog does three things inline. With no trackInfoItem it posts a Runnable that only removes the progress dialog. For a live stream whose uri differs from lastBadHtml it builds a TrackInfoTask.Listener that calls showTrackInfo. For other items it builds the same kind of listener. When an asset cannot be opened, it clears pendingTask and trackInfoItem and posts a Runnable that removes the progress dialog, fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows MENU_TRACK_INFO_DIALOG. All of this logic depends on the enclosing activity's fields, so whatever holds it needs a reference to the activity.

I am moving each of the four callbacks into its own top-level class that takes the activity, and the checked item where one is needed. The related screens already do this: they call a few small, named entry points on the activity and do not reach into its state everywhere. I am doing the same here. I could keep the anonymous classes and only add the toast, but then this screen would still differ from the others. I could also let the new classes write every field themselves. Most fields are package-private, so that would compile, but named steps keep the shared parts in one place. These steps are: clearing pendingTask and trackInfoItem so a restore after rotation does not restart the lookup, removing any stale MENU_TRACK_INFO_DIALOG so showDialog rebuilds it from the new fields, resetting the scroll offset to the top, and passing stream metadata on to showTrackInfo.

The listener types change with this. The stream path now hands StreamInfoTask a StreamMetadataReader.Listener, and the file path uses TrackInfoListener. I still need to check that StreamInfoTask and the asset and remote info tasks accept these types. The stream entry point casts the incoming StreamMetadata to TrackInfo2 before it calls showTrackInfo. That cast only holds if the stream reader always delivers a TrackInfo2, which I should confirm, or a ClassCastException will surface on the main thread.

The no-item case gains a toast, and both the toast and the dialog removal still happen on a later turn of the main loop, not inside onPrepareDialog. The post is still guarded by a uiHandler null check, so if there is no handler, nothing happens, as before. The asset-fallback runnable must reproduce the old behaviour exactly: remove the progress dialog, use the item's title and description with the other fields empty, open at the top, mark showingTrackInfo, and show the info dialog.

The rename from lastBadHtml to lastError touches the field, the hasNewBadHtml check and its comment, the restore in onCreate and the write in onSaveInstanceState. The bundle key stays "LastBad7Html" on both sides, because changing it would lose the value across a process restart with an existing saved state. I leave hasNewBadHtml's name alone, since only its comparison target changes.

Tests should check these cases. Opening the progress dialog with no pending item removes it and shows a toast, asynchronously. A live stream whose uri equals lastError shows empty info at once and starts no task, while a new uri starts a StreamInfoTask and sets pendingTask. A missing asset produces the fallback info dialog with title and description, blank other fields and scroll offset zero, and leaves pendingTask and trackInfoItem null. The lastError value survives a save and restore under the unchanged key.